Every vlayout adapter in the shopping module, CouponWidgetAdapter included, gets its RecyclerView view type from a helper whose name suggests it sizes buffer chunks. That hides what the call is for and invites misuse. The adapters should read plainly as asking for an item view type.

Right now CouponWidgetAdapter.getItemViewType hands the position straight to ChunkSizer.calcBufferSize from app.util.mask2. The same delegation shows up in SlipProductAdapter, BannerAdapter, AdvertiseAdapter, the AdProduct* adapters, ImageSwitchAdapter, CouponWidgetNewAdapter and others. The helper's real job in these adapters is to produce the view-type key vlayout uses to pool view holders. The name says otherwise, so readers go looking in the wrong place. I'm renaming the call site to ViewTypeHelper.getItemViewType in the same package, which makes the intent obvious at each adapter. That's better than wrapping ChunkSizer locally in each adapter, which would leave the misleading name alive.

The mapping from position to type has to stay identical. If it changes, vlayout could mix up holder pools across adapters. Every import and call of the old name has to be updated together so nothing dangling is left, and the helper class itself has to change to match. A test should check that the new method returns the same values the old one did for a spread of positions, and that adapters still inflate the correct layouts.